The volume fade code in VolumeFadeTask and VolumeFadeOutTask uses throwaway names like f and n for the fade step and the computed volume. That makes the 50 ms fade logic harder to read and review. The locals should carry names that say what they hold, with no change in behaviour.

VolumeFadeTask runs every 50 ms while the gap between app.targetVolume and app.currentVolume is more than 0.1. Each run it picks a direction of plus or minus 0.1 and stores it in f. It adds that to the current volume, puts the result in n, passes n to musicPlayer.setVolume for both channels, saves it as currentVolume, and reposts itself. The logic is fine. The names are the problem: f and n say nothing, even though the comments nearby talk about steps and volume.

I'll rename f to step and n to volume, and keep every expression and constant as it is. VolumeFadeOutTask has the same n for its remaining/total ratio, so it gets the same rename to volume and the two fades read alike. These are pure local renames, so nothing outside the methods should need touching. Any existing fade tests should still pass as they are. At most, a test could pin down that each tick moves by 0.1 and then snaps to the target once within 0.1.